In SidekickCanteen, the parameter of calculateMonthlyAverageCafe that holds the numerator is named monthlyRemind. That name does not say it is the total being averaged over the work days, so it misleads readers. Give it a name that says what it holds, and keep the method's behaviour as it is.

calculateMonthlyAverageCafe takes an unused String array, an unused long array, an int named monthlyRemind and an int workDays. If workDays is zero or negative it returns "classmate". Otherwise it casts monthlyRemind to float, divides by workDays and formats the result with Locale.US as "%.1f_snackshop". So monthlyRemind is just the total being averaged, and "remind" says nothing about that. The averaging methods in ComradeCafe, RoommateBarista and ColleagueCafe are getting the same rename to total, so I'm renaming it to total here as well.

This is a private static method, so renaming one parameter changes no signature and breaks no callers. The CRC32 block, the workDays guard, the float division and the format string all stay as they are. Any test should still expect "classmate" for zero days and the same one-decimal "_snackshop" string for positive days.